The home screen keeps working after it should have stopped, and it misbehaves in small ways. Network location updates keep arriving after the activity is gone. The carousel paging thread loops forever and outlives the activity. The daily sign-in check uses a date captured on the first tap, so it is wrong if the app stays open past midnight. Tapping the sign layout does nothing; only the text responds. An ad entry with neither a course nor an organisation id crashes the app. All of this should end cleanly with the activity or be handled without a crash.

Today onCreate calls requestLocationUpdates on the NETWORK_PROVIDER with the activity as the listener, and nothing ever unregisters it. The LocationManager therefore keeps a reference to a destroyed activity and keeps calling it. The carousel thread is a `while (true)` loop. It posts `what.get()` to viewHandler when isContinue is set and then sleeps in whatOption, so it never ends either. Both problems share one cause: work is started in the activity's lifetime but is not tied to it.

For location, I am overriding onDestroy and calling removeUpdates(this) on the LocationManager taken from getSystemService. That matches the onCreate registration, so the pair is symmetric. Moving the request to onResume/onPause would change when location is gathered, and I don't want to change that behaviour here. For the thread, I could add a volatile flag set in onDestroy, but the activity's own isDestroyed() already answers the question, so the loop condition becomes `!isDestroyed()`. The loop is only checked between iterations, so the thread can still be asleep in whatOption when the activity dies. It finishes after that sleep, when the loop condition is checked again, without posting another message to viewHandler. That is acceptable. isDestroyed() also depends on the platform level, so I still need to check the project's minimum SDK.

The sign-in date bug comes from caching. In SignDialogOnClick, t and str are filled only when t is null, so str stays at the first tap's date for as long as the activity lives. The comment even says so. I am keeping t as a reused Time object but calling setToNow() and rebuilding str on every tap, so the comparison with the saved NOWTIME is correct after midnight. The format stays the same, including the zero-based t.month. Changing it would stop matching dates that are already saved.

Two smaller fixes go with this. The click switch gets `R.id.lout_Sign` as a case that falls through to the tv_Sign branch, so the whole sign area opens the dialog. I still need to confirm that the listener is actually set on lout_Sign in getTitleView or wherever the views are wired. In onAdvSingleTouch, intent stays null when an entry has neither courseid nor organizeid, and startActivity(null) throws. I am guarding the call so that such an entry opens nothing. A non-numeric id still throws from Integer.parseInt, and the comment keeps saying so. The comments in all these places need updating to match the new behaviour. Separately, the asset copy in the application class now closes its streams in a finally block and deletes a partial file on failure.

Tests should pin these down. After the activity is destroyed, no further onLocationChanged calls reach it, and the carousel thread terminates. Two sign taps on either side of a date change compare against different strings. A tap on lout_Sign opens the same dialog as a tap on tv_Sign. An ad entry with both ids null does not crash and starts no activity.